When the song editor starts with a new, empty song, the Arrangement Engine tab is still filled in from that blank song, as if one had been loaded. It should be populated only when an actual song is opened from a file, so the new-song state stays blank.

Today setSong builds every tab the same way. It calls setSoundHelixXml(song) on each panel, including pnlArrangementEngine, whether the song is a fresh SoundHelixXml from the constructor or one read from a file in open(). For a new song, pushing the empty model into the arrangement panel is probably what leaves it in an unwanted state. I can't confirm that without looking at ArrangementEnginePanel.setSoundHelixXml, and that still needs a look.

I'll give setSong a boolean saying whether the song came from a file. The constructor passes false, open passes true, and only the arrangement panel's setSoundHelixXml call depends on it. The other panels keep receiving the song as before. Checking inside the panel for an "empty" song would need a definition of emptiness that I'd rather not invent, and the caller already knows where the song came from. A test should check that a fresh SongWriter does not push the song into the arrangement panel, and that opening a file does.